The photo editor's main drawing view sizes a newly set background bitmap against the full device screen. The editable canvas area is not the whole screen, so backgrounds can come out scaled and offset for the wrong area. The view also still relies on older helpers that the rest of the editor no longer uses: its own drawable-loading shim, an old slide panel fragment and a separate tool-index lookup. The panel slide-down/slide-up on touch could therefore disagree with the tool adapter about which tool is active. Backgrounds should fit the canvas, and the view should share the editor's common building blocks.

When a background bitmap arrives, the view works out a scale factor as the larger of the width ratio and the height ratio against `application.screenWidth` and `application.screenHeight`. The same two values are then copied into the local `screenWidth` and `screenHeight` that drive the translate logic, starting with the check for whether the bitmap is wider and taller than that area. So both the scale and the centring offsets are measured against the physical screen, even though the bitmap is drawn into the canvas region. The application object now keeps separate canvas and screen sizes. I'll read `canvasWidth` and `canvasHeight` in these three places. I'll leave the local variable names alone so the translate branches that follow stay as they are.

The touch handling has the same kind of split. On `ACTION_DOWN` and `ACTION_UP` it casts the host to `MainActivity` and indexes `ActionTypeMap.actionMap` with `ToolTypes.getIndex(a.navigationState)`. When it hits case 5, it slides `effectPanel` down or up. The tools adapter now turns action ids into `actionMap` positions through `ModeIndex.ordinal`. If this view keeps a separate lookup, the two can drift apart, and the effect panel would then slide for the wrong tool or not at all. Using `ModeIndex.ordinal` here too means one mapping covers both. An out-of-range ordinal would still throw on the array access, so I should check that every value `navigationState` can take is handled. That matters now that the adapter sets it to 1 after one-shot tools.

For the cut flow, where `cutMode` is 0, the view builds a panel fragment, passes it the user bitmap and the activity, and calls `replaceFragmentWithSlide`. I'll build the tools panel fragment, `ToolPanelFragment`, instead. I still need to check that it exposes the same public `bitmap` and `activity` fields and that `replaceFragmentWithSlide` accepts its type.

The flip and edit handle drawables switch from the local `CompatHelper.DrawableCompat` shim to `ContextCompat.getDrawable`, the same call the sticker view now uses. I prefer the library call to keeping the shim alive for one caller. `ContextCompat` throws for a missing resource, the same as the shim probably did, so `ControlHandle` behaves the same.

A test should set a background bitmap with the canvas smaller than the screen. It should then check that the scale equals the larger of the two canvas ratios and that the translation centres the bitmap inside the canvas. A second check should send down and up events while the effect tool is active and confirm `effectPanel` slides down, then back up. It should also confirm that a tool the adapter marks as one-shot leaves the panels alone.